The frame record that Http2Connection reads as the RST_STREAM frame (type 3) stores its single integer in a field named `blockIndex`. That name says nothing about what the value is. I'd like it named for what it holds, the error code, so the connection's reset handling reads correctly and can be maintained.

`SequencedPacket` writes one int into its payload and sets the record type to 3. On deserialize, it lets the base class fill `payload` and then reads that int back. Http2Connection treats this object as the RST_STREAM frame. It checks whether the value is nonzero and, if so, puts it into a `CodedException` message through `settingName` and `errorCodeName`. So the value is clearly the stream error code, and `blockIndex` hides that. The same mislabelling shows up in other frame classes: `padBits` in what is really WINDOW_UPDATE, and the crypto-sounding names in what is really the SETTINGS frame. I'm renaming those alongside this one.

This is purely a rename. The wire layout, the type value 3, the default of 0, and the read order after `super.deserialize` all stay as they are. Every reader of `blockIndex` has to move to `errorCode`, starting with Http2Connection's reset branch, and anything else in the project that references it still needs a check. Passing the error code to `settingName` in that message looks questionable, but that is not part of this rename. A round-trip test should pin down that a serialized `errorCode` deserializes to the same value with type 3.